Every Robolectric activity test class, HeartRateActivityTest among them, repeats the same annotation to choose the app's application class. The tests should get the real application without this per-class boilerplate, so new tests can't forget it and the setup lives in one place.

Right now HeartRateActivityTest and its sibling tests (SleepActivityTest, WeeklyGoalsTest, DataCenterActivityTest and others) are each annotated with @Config(application = HitFitApplication.class). They import both Config and HitFitApplication only for that annotation. Robolectric normally builds the application declared in the manifest. So the annotation is probably redundant. If it isn't, the choice belongs in one project-wide Robolectric setting, not in every class. I still need to check which is true before I drop the annotations. Otherwise these tests could quietly run against a plain Application, and DatabaseManager or EventBus setup would be missing.

I'm removing the annotation from all of these classes together rather than leaving a mix. The two imports it needed go with it, since nothing else in these files uses Config or HitFitApplication. A test that later needs a different application can still declare its own @Config. What the tests should keep pinning down is that the running application is still HitFitApplication. The existing database- and synced-data-driven assertions in HeartRateActivityTest are what would break if it weren't.